The plugin's central SDK manager class in the com.dc.angry.plugin_lp_dianchu package is called SdkManager. That generic name is easy to confuse with other SDK managers in the wider project, and it says nothing about which plugin owns it. The class is being renamed to DianchuSdkManager. Every caller, including the login settings debug fragment, has to reference the new name. Otherwise the module no longer compiles, and the debug tool can no longer read, edit or apply the stored login bean.

LoginSettingFrag uses the manager in three places. In its apply handler, it parses the JSON from jsonEditText into a LoginBean, passes it to SdkManager.getInstance().setLoginBean, saves the string under LOGIN_KEY through PreferManager, and finishes the activity. In the "current JSON" button handler, it pretty-prints SdkManager.getInstance().getLoginBean() with fastjson into the edit text. In view initialisation, after finding the buttons, it does the same pretty-print. The manager class now exists as DianchuSdkManager in the same package, and other callers such as QuickLoginDialog and RequestHelper already import it. So the old import here will probably stop resolving once SdkManager goes away.

The fix is a straight rename. I swap the import and the three call sites to DianchuSdkManager and keep getInstance, setLoginBean and getLoginBean as they are. I'm assuming the renamed class keeps those same members with the same signatures; that still needs a look. I don't want a leftover SdkManager alias or a wrapper, because two names for one singleton would bring back the confusion the rename is meant to remove. No behaviour changes: the same JSON goes through the same path, and PreferManager persistence is untouched. The main edge case is any other stale reference to SdkManager in the project, including reflection, manifest entries or ProGuard rules, so I'll search for the old name. A test should check that applying JSON in this fragment updates DianchuSdkManager's login bean, and that the current-JSON button shows that bean back.